Several results from the example watershed are wrong or missing. A configuration that suppresses all output files gets no lint warnings, even for a plain mismatch such as a wrong ncol. A run with a small Newton iteration limit stops early when a sub-step converges on exactly its last allowed step, though that is a success. Spatial lateral-inflow maps put the flow in the wrong cell: it should appear at the cell that receives it. The Nash–Sutcliffe coefficient must be measured against the mean of all observations. Each of these needs a regression test.

The example-watershed tests already cover the linter on a broken configuration: it must report a SEVERE result and write nothing into the temp folder. No test covers a configuration with `suppressAllOutputFiles` set. I suspect the lint pass is skipped or silenced along with the outputs. So I extend the linter test: load the example, set that startup property to true, set the inputs' ncol to 10, and expect a lint result whose text contains "not ncol=10". Suppressing output files should affect files only, never the warnings.

The iteration case is an off-by-one. With the calibration `iteration` property at 5, some cells fall back to sub-steps, and on 2001 jday 110 one sub-step converges exactly on the fifth Newton step. The limit check probably treats reaching the limit as a failure, when only running past it without converging should be one. That code still needs a look before I change the comparison. An end-to-end run is the honest test, because the failure only shows when the solver meets that day. I want two things from it. DailyResults.csv must hold a header plus 731 rows, so the run was not cut short. With `enableWaterBalanceCheck` on, column 10 of the last WaterBalanceCheckResults.csv row must be zero within 1e-3. That second check stops a fix that lets the run continue while losing water.

For lateral inflow, I enable the NH4_LATERAL_IN spatial data source on the RunoffWriter and read Spatial_NH4_LATERAL_IN_ALL_1_2000_180.asc. I skip its six header lines and flatten the grid. Cell 20, the top corner at x=2 y=2, has no higher neighbour, so nothing flows into it and its value must be exactly 0. The outlet, cell 67, collects the valley's flow and must be positive. If the amount is booked at the sending cell, as I suspect, the corner would show a value and the check at 20 fails. I only need a zero and a positive value, not exact amounts, which keeps the test stable if the nitrogen numbers shift.

Nash–Sutcliffe is pure arithmetic, so a unit test on `InlineNashSutcliffeCalculator` fits better than a run. I add two data elements with observed values 2 and 4, both simulated as 3. The observed mean is 3, so both the error sum and the variance sum equal 2 and the coefficient must be exactly 0. A mean taken from a subset or a running value would give another number. The constructor arguments (0, 2000, 2000) I read as a loop and a year range; I should confirm that before relying on it.

The reach-dependency, GUI, annual-results and mercury tests go into their own test classes. This file only needs the new calculator import and these four checks. They must fail before the fixes and pass after them.